The paging code reads and writes the page's view mode through accessors called getLineCount and setPageGap. The names say nothing true: the value is the fixed-layout view or crop mode (1 for fit width, 2 for the other common case, 4 after a zoom gesture), and it gets saved into reading history. Comments around the copy logic even describe made-up pairings such as "crop left to font scale". Anyone reading or extending the reader misreads what is copied, saved and restored. The accessors should be named for the view mode, and callers and comments should say so, with no change in behaviour.

In this reader view, copyPageState takes the current page's mode through view.getLineCount(), keeps it as cropType, and hands it to newview.setPageGap(). The history save code stores getLineCount() in lastFixedPageCropType. Restore feeds that field back through setPageGap. The two-page check treats any value other than 2 as true. Underneath, setPageGap in FixedTypePageView and PageViewBase just calls setViewMode(value, false), and getLineCount returns the viewMode field or delegates to something that does. So the data is right. Only the names are wrong, and the doc comment on copyPageState repeats that confusion with pairings that don't match the body.

I want to rename the pair across the hierarchy to getViewMode() and a one-argument setViewMode(int). That covers the BasePageView defaults, FixedTypePageView, PageViewBase, PageAnimationView, and every caller: this view, CebxHandler, FixedflowSearchResultHighlighter and FixedPageZoomOperator. The two-argument setViewMode(int, boolean) already exists, so the new one-argument overload sits next to it cleanly. I'll call its boolean "apply" everywhere instead of hasScale or autoMode. In PageAnimationView the two-argument form should forward to pageView.setViewMode, not goToPageChecked. That one needs a careful look, because it is the only spot where the call target changes and not just the name. Adding comments to the old names would be too little, since the existing comments are already misleading. I'll also fix the copyPageState doc to name view mode and the x and y scroll offsets.

I'll leave the history field lastFixedPageCropType and its stored values as they are. Renaming it touches persisted data, and the values written are the same ints as before, so existing histories still restore. The BasePageView defaults stay a no-op setter and a getter returning 0. That means the "!= 2" check still reports true for views without a mode. The zoom operator's set-to-4 and its 1-or-2 sanity log keep their values. There may be other subclasses that override the old names, so I need to search for every override. An @Override on a name that no longer exists will fail to compile, which helps catch them.

Tests should pin down a few things. Copying page state carries the view mode to the new view. A save-then-restore round trip through history keeps mode 1 and mode 2. After a zoom gesture the mode is 4. The two-page decision still depends only on whether the mode equals 2.